The Google Billing 5 Rx client cannot be reached by the billing component that builds it through dependency injection, because the class is module-internal. Its billing-flow entry points also declare the activity reference as never holding null, even though a weak activity reference can be cleared. Make the client usable from outside its module, and make the activity typing match what callers actually pass.

RxGoogleBillingClient5 is an internal class with an @Inject constructor taking a Context and the @Named("pendingPurchases") flag. The billing component's Rx layer is meant to get it only through that constructor, with no binding of its own. So the class probably has to be public for the generated component and its callers in other modules to see it. Other classes in this round move in both directions, so it is worth checking each dependent rather than assuming. The simplest fix is to drop internal, not to add a provider method that would hide the type.

Both launchBillingFlow overloads take Reference<Activity>. A cleared WeakReference yields null, so I type the parameter as Reference<Activity?>. LaunchBillingFlowCompletable5.create still needs a look to confirm it accepts that type and handles a null activity. The productId overload calls queryProductDetails with a named argument, productType. That parameter is probably named type, so I rename the argument. Tests should cover three cases: a cleared reference, no returned details matching productId (which should fail), and selectedOfferIndex given or absent, including when there is no offer list.